A session's detail screen only ever shows one resource, even when the session has several (for example, slides and a handout). Every resource a session has should be loaded from the feed and listed as its own tappable row after the presenters, so attendees can reach all of the materials.

Two things cap resources at one. The parser in ModelParser only visits element 0 of "resource". In PresenterListAdapter, only the single row at position presenters.size() + 1 is routed to setupPosition1. Its index is position - 2, or 0 when the position is 1. That gives index 0 only when there are zero or one presenters. With two presenters it would ask for index 1, probably past the end of a one-item list.

I'll make the parser read elements in turn, resetting jsonParser before each one, and stop when gotoDict throws. An empty or missing list still gives an empty result. In the adapter, resources fill positions from presenters.size() + 1 through presenters.size() + resources.size(), and the index is position minus presenters.size() minus 1. No resources means an empty range. The action-button row stays at presenters.size() + resources.size() + 1. I still need to check that getCount counts every resource. Tests should show that sync stores two resources and that both titles appear as rows.